Several branches of the tip-handling flow in the PAX HTTP task build formatted fare, tip, fee and total strings that are then never used. This happens when the customer skips the tip, picks a 10/15/20 % button, or types a tip amount. The code looks as if those strings feed into the payment request, but they do not. That misleads anyone reading or changing the flow and clutters an already long response handler. Remove the dead formatting so that each branch only sets the tip and moves on. Payment behaviour must stay exactly the same.

In the response handling for the tip prompt, each branch first sets paxdTip. A skip (result code 100002) sets it to 0.0. Buttons 1 to 3 set it to 10, 15 or 20 % of paxdFare plus paxdxFare, rounded to one decimal place. A typed amount is read from manageResponse.Text as cents, divided by 100 and rounded the same way. Each branch then declares four local strings, sdFare, sdTip, sdFee and sdTotal, formatted with Locale.UK to two decimals. After that it calls processPaxTransaction("RequestPaxPayment"). In one later block, the 100002 branch does the same formatting and then calls processPaxCommandsDev("GetTip", "").

Neither of those calls takes the strings as arguments, and nothing reads the locals before they go out of scope at the end of the branch. So the formatting is pure dead code. It does worse than waste a few cycles. Elsewhere in the same method, processPaxCommandsDev("GetPaymentType", ...) passes sdTotal, sdFare, sdTip and sdFee. Those must be names from an enclosing scope, most likely fields, because Java would not allow a local to redeclare an enclosing local. If they are fields, these branch-local declarations shadow them. A reader could easily believe the fields get refreshed with the new tip before the payment request goes out, and they do not. Removing the locals makes it plain that these branches only update paxdTip.

One could instead turn the declarations into assignments to the outer names, or pull the formatting into a helper and call it before processPaxTransaction. Both would change behaviour: whatever reads those names later would suddenly see different values. That may or may not be right, and it is not what this task asks for. The goal here is a behaviour-preserving cleanup. If the outer strings ought to reflect the chosen tip, that belongs in a separate, deliberate change. Before that, someone should look at how processPaxTransaction builds its amount, most likely from the double fields directly.

The edge cases are about keeping what matters. The paxdTip assignment and the Math.round(x * 10.0) / 10.0 step must stay in every branch, including the explanatory comment about 12.50 giving 1.3 at 10 %. The branch order must stay unchanged: the 100002 check, the button-number checks, button 4 leading to tip entry, and the fallback for other result codes. The blank line left before processPaxTransaction in the typed-tip branch is harmless. Since the removed declarations were all branch-local, no other code in the file can refer to them, so nothing else needs to change. No other file depends on them either.

The compiler should confirm the scoping reasoning. If any deletion breaks a later reference, that reference was actually reading something else, and I would need to rethink. I expect a clean build, and probably fewer unused-variable warnings.

For tests, I want to pin down that the observable outcome of each branch is unchanged. After each tip choice, the next step should be the same: RequestPaxPayment, or GetTip in the later block's 100002 path. paxdTip should hold the expected value, for example 1.3 for a 12.50 fare with button 1, and 0.0 on a skip. A typed tip of "250" should give 2.5. The request that processPaxTransaction sends should carry the same amounts as before, which shows that the removed strings never reached it.